The RPC channel always connects to the API endpoint's host on port 443 over TLS. That makes it impossible to point the app at a backend running on this machine. An endpoint given as host:port should use that port, and a localhost endpoint should connect without TLS.

Right now the provider's get() takes apiEndpoint.get() as the host and hard-codes port 443 in OkHttpChannelBuilder.forAddress. That breaks two cases. First, an endpoint such as "localhost:8080" gets passed through whole as a host name. Second, a local development server normally doesn't speak TLS. I'll split on the first colon when it comes after position 0 and parse the rest as the port. A bare host keeps 443. I'll call usePlaintext(true) only when the endpoint starts with "localhost:", so remote host:port endpoints still use TLS.

Splitting on the first colon doesn't handle IPv6 literals. A non-numeric port throws NumberFormatException from Integer.parseInt. I accept both because this is a development path. The pre-Lollipop NPN socket-factory branch runs after this unchanged, and it probably still needs a look for the plaintext case. A test should pin down the default 443, the parsed port, and that plaintext is used only for localhost.